The address and recent-address lookups in CoinModel are written against query-builder calls with one-letter names: s, a, e, o, l, f and q. Nobody can tell what these queries filter or how they sort. They also probably do not line up with the greenDAO and Gson APIs the project builds against. The same problem appears in the generated DAOs, in User, and in the JSON converters. These lookups feed the address lists, the account's used address and the recent-address history, so they need to read and behave as ordinary greenDAO queries. Their filtering, ordering and bitcoin-type handling must stay exactly as they are today.

Every lookup in CoinModel runs through a query builder chain whose method names are single letters: s, a, e, o, l, f, q, and r elsewhere. What they mean is unclear from the names alone. I can infer it from the comments and the shape of the calls. s always wraps a condition, so it is a where. a compares a property with an id, so it is an equality. e takes the derivation path head with a trailing "%", so it is a LIKE. o and q both take a property at the end of the chain, so they are the two sort directions. l comes last and returns a list. In the DAOs, d builds a reusable query, f on that query gives a per-thread copy, h lists it, i runs SQL, and v clears bindings.

The fix is to spell each call with its real greenDAO name: where, eq, like, gt, orderAsc, orderDesc, list, unique, build, forCurrentThread, execSQL and clearBindings. On the Gson side, TypeToken is the name for the anonymous type captures in User and the converters. I considered hiding the chains behind small helper methods in CoinModel, since the same three-condition query repeats six times. I'm not doing that here. The goal is for these to read as standard library calls while keeping behaviour identical, and restructuring on top of a rename would make it harder to confirm nothing moved.

The mapping I am least sure of is f(0) on LastUseTime. It appears in getUseAccountAddress, getUseRecentAddressForTime and getUseRecentAddressToChainType. It reads as "only rows that have been used", so I take it as gt(0). I'll confirm that against how LastUseTime gets written before relying on it. Similarly, o in getUseAccountAddress becomes orderAsc, and q in the recent-address methods becomes orderDesc. Swapping either would silently change which address comes first.

The branching must survive untouched. For bitcoin, the SELECT_BTC_TYPE preference defaults to P2WPKH. Type -1 keeps only addresses starting with "bc" or "tb". Type 44 keeps addresses starting with "1" or "m". Any other type returns every row under the path head. Non-bitcoin coins drop the derivation-path condition entirely. This holds in both the singleId variant and the CoinAccountId variant. getUseAccountAddress must still return null for an empty result. In the DAOs, eq(null) stays as the placeholder that setParameter(0, …) replaces per call. Changing that would break the prepared query's parameter index.

This goes beyond CoinModel. User's getWalletAccount becomes where(IsSelect.eq(true)).unique(). Its three exchange, rank and rate lookups, plus NoticeConverter and TransactionHistoryConverter, switch to TypeToken. AddressModelDao and CoinNftModelDao need execSQL for createTable and dropTable, clearBindings in bindValues, and the build/forCurrentThread/list sequence in their relation queries. Other DAOs and callers probably use the same short names and still need a look.

A test should pin the behaviour down on a small in-memory database. Seed rows that share an account but differ in coin, path head, address prefix and index. Then check five things: each btcType branch returns the right prefixes in ascending index order; non-bitcoin coins ignore the path; rows with LastUseTime of 0 are excluded from the used lookup and the time-ordered recent lookups; recent addresses come back newest first, or highest UseIndex first; and toChainType narrows the result. Round-tripping a notice list through NoticeConverter confirms the type token still deserialises the generic list.